The business school course list is parsed into a separate list-only item model, while course details elsewhere use a different model for what is the same course record. Keeping two parallel shapes means they can drift apart. The list screen, its adapter and the course list request should all work with one shared course model.

Right now `schoolCurriculumList` in `ApiService` returns `BaseBeanWithData<List<SchoolCurriculumListBean>>`. `BusinessSchoolActivity` keeps a `List<SchoolCurriculumListBean>` as `courseList`, and its observer is typed the same way. `BusinessSchoolAdapter` extends `BaseQuickAdapter<SchoolCurriculumListBean, BaseViewHolder>` and binds the title and cover in `convert`. I want all four places to use `SchoolDetailBean` from the `network.api` package. Changing only the API return type would not compile: the generic parameter runs from the Retrofit call, through the observer and `courseList`, into the adapter, so every link has to move together.

The main risk is field coverage. `convert` calls `item.getTitle()` and then loads the cover through `GlideUtils`. I need to check that `SchoolDetailBean` exposes the same getters, and that its JSON field names match what `schoolCurriculum/list` returns. If they don't, titles or covers would come back null without any error. The title lookup goes through `androidx.media.R.id.title`, which is an unclear choice; I'm leaving it untouched. The unused `SchoolCurriculumListBean` import in `ApiService` goes. A test should confirm that a sample list response deserializes into `SchoolDetailBean` with its title and cover filled in, and that the adapter binds those values.